Opening the photo editor from the launcher for the first time does not bring up the chosen photo. Two other faults also need fixing. When saving a photo fails while moving to the previous or next photo, or while leaving, the step can happen twice, so the editor skips a photo or backs out twice. The contrast control also shifts the colours instead of changing contrast. The wanted behaviour: the first photo appears fitted to the canvas on first open, a failed save still moves exactly one step, and contrast treats red, green and blue alike.

In onCreate, the editor restores a photo only when AppGlobals.editStates already holds entries. Those entries are created in onResume, and onResume runs after onCreate. The launcher clears editStates before starting the editor, so on a first visit the restore in onCreate is skipped and loadEditState never runs for photoPosition. I want onCreate to create the empty states itself, after initViews and after photoCount is set, so the restore that follows loads the photo. I keep the guard in onResume because it is harmless when states already exist. The onCreate comment and the onResume comment both describe the old ordering, so I will update them.

Once the restore runs on fresh states, loadEditState hits a state whose matrix is null. EditState documents that it stays null until the photo is first fitted. Wrapping that null in new Matrix would probably give a non-null matrix, so the photo would not be fitted. I will copy the matrix only when it is non-null and otherwise leave editState.matrix null, so showPhoto probably fits the photo as intended. The copy still matters in the non-null case, because edits must not touch the global entry until saveEditState writes them back.

The save routine has a follow-up step after the try: showPreviousPhoto for pendingAction 1, showNextPhoto for 2, and otherwise saveEditState then onBackPressed. Both catch blocks also run that same step, so after a failure the step runs twice, once in the catch and once after it. I could return from the catches instead, but it is simpler to have them only print the stack trace and let the single step after the try handle every outcome. The outer catch also wraps its work in a try that swallows everything; that goes away too. I will note in the comment that the step runs whether or not writing failed.

For contrast, the colour matrix builds trans as a mid-grey pull, but only the blue diagonal entry uses scale while red and green stay at 1. Red, green and blue still all get trans added, though. So the red and green channels get a shift but no scaling, which explains the colour cast. All three diagonal entries should be scale, and alpha should stay untouched. The comment saying the scale applies to blue only should go.

For tests, EditorTestSupport can open the editor with viewsave set and one or more solid-colour JPEGs. The first test should check that after setup the first photo is loaded and has a fitted matrix, not an empty canvas. A contrast test should apply a scale other than 1 to a grey pixel and expect equal red, green and blue results. A save test should force the write to fail with two or three photos, trigger next, and check that the position moves by exactly one. A fourth test should check that leaving after a failed save backs out only once.